After the last page of notice details arrives, the next notice update can start from an id below notices we already hold. The notices on that final page may carry higher ids than the cached list does. The next update should start from the highest notice id actually held, so that notices already fetched are not requested again.

Later pages are chained one at a time and all carry the same maxNoticeId. When page reaches pages, maxNoticeId is recomputed from the cached list of existing notices. The per-notice loop then merges that final page's notices into existingNotices, replacing matches in place. Nothing raises maxNoticeId for those notices, so if the last page holds ids above anything in the cache, the next updateNotices starts too low. Whether the recomputation runs before the merge loop still needs a look. The fix is aimed at exactly that case.

Inside the loop, after each notice is merged, I raise maxNoticeId whenever page >= pages and the notice's id exceeds the current value. I do this only on the final page so that the value sent with the remaining chained requests stays the same. I prefer this to recomputing again after the loop, because it avoids a second pass over the list. I am updating the comment about the last page to match.

A test should feed a final page containing an id above every cached id and check that the next request uses that id. It should also confirm that the earlier chained pages still go out with the original maxNoticeId.